The hairline and dashed-outline modifier helpers in this file are private, so other files in the editor's sheet code can't use them and would have to copy the same drawing code. They should be usable across the module so the sheets draw hairlines and dashed outlines one consistent way.

Right now `hairBottom` draws a 1 dp bottom hairline in `W.white(0.04f)`, and `dashed` draws a 1 dp dashed outline with a 12 dp radius (dash 4, gap 3). Both are private extension functions on Modifier, so only this file can call them. Nearby files are being split up, and their composables and modifier helpers such as `Act`, `WordMenu`, `EditCard`, `spotted` and `dashedBorder` are moving from private to internal. These two helpers need the same treatment so code in other files of the module can reach them.

I'm making them internal, not public, so they stay inside the module and don't become API. Their bodies stay the same. One thing still needs a look: `dashed` and the other file's `dashedBorder` draw similar outlines, and any other internal top-level extension with the same name and signature in the same package would clash. A compile of the module is the real check. After that, screenshots of a sheet's hairline and dashed outline should look unchanged.